The view-model factory that routes Hilt view models takes its set of Hilt classes as an opaque, unclear type (t3.b_2) and pulls its holder binding from an old package. It should take a plain Java map of class to Boolean, so the routing contract is readable and type-checked.

DelegatingViewModelFactory stores hiltClasses as t3.b_2 and takes the same type in its constructor. Per its doc comment, only classes present as keys go to the Hilt factory, and everything else goes to the default factory. That type says nothing about its shape. FactoryParts, which hands its classMap unchanged into this factory, is moving to Map<Class<?>, Boolean>, and HolderBinding now lives in app.binding. So this file must match on both counts or it will not compile against them. The change is to type hiltClasses and the constructor parameter as Map<Class<?>, Boolean>, import java.util.Map, and switch the HolderBinding import. Changing the field type does not touch the routing logic.

Callers that pass the map need a look to confirm they now pass a Map. A test should check that a listed class goes to hiltFactory and that an unlisted or unknown class goes to the default delegate.